Three test classes each repeat the same six-step sequence for adding a card: build the card payment page from the started intent, type a number with expiry and CVV, wait for the pay button, tap it, wait for the page to finish, and hand the result back to the opener. The copies can drift apart, and a change to the card page means editing every one. Tests should be able to say "add this card to that opener" once, in one place.

Today the PaymentAdapterActivityTest host flow, SubmitOrderTest and PaymentChoiceTest each build a PaymentAdapterActivity from the intent the opener started. Each then calls enterCard with a number plus the fixed "1230" and "123", polls until R.id.ra is activated, clicks it, polls until the card page is finishing, and feeds its result code and intent to the opener with receiveResult. Only the opener, the request intent and the card number differ between the copies. So I'll put a public static helper next to enterCard in PaymentAdapterActivityTest, taking the opener activity, the request intent and the number, and have all three callers use it. The other two classes already import static helpers from that class, so this fits how the tests are shared already. A base class or a rule would be heavier than the duplication warrants.

The helper has to accept numbers both with and without spaces, since the callers pass "4000 0000 0000 0002" and "4508750000000009". It keeps the wait steps exactly as they are now. It declares InterruptedException, probably because the polling helper can throw it. The other classes switch their static import from enterCard to the new helper. PaymentChoiceTest no longer needs its Robolectric and PaymentAdapterActivity imports. SubmitOrderTest should get the same check. The existing assertions stay as they are: result code 1202, payment type 4, the "***1111" and "***0002" labels. They confirm the helper behaves the same as the inline code it replaces.